`core.EventRepository` is imported under a different alias in almost every file. It appears as DataRepository, DataLoader, BlockLoader, ApiClient, NoOpUserInfoProvider and EventApiClient. Each file should refer to the class by its real name, so the code reads consistently and searches for EventRepository find every use.

In this file, `responseJsonLambda` is an extension on EventRepository, imported as DataRepository. It calls the companion-style `convertRows` and `objectMapper` through that alias. Behaviour is fine: a null map or a missing "response" key gives null. A map whose "rows" is not a list is serialized unchanged. A bare list goes through `convertRows`. The problem is only readability. The same class carries several names across files, so a reader can't tell that DataRepository, DataLoader and ApiClient are one type, and a text search for EventRepository misses these uses.

I'll drop the `as` alias and use EventRepository directly in the receiver type and the static-style calls. Behaviour must not change. I'm not renaming EventRepository itself or picking one alias to use everywhere, because the real name is the least surprising choice. Every file that uses an alias has to change together. That includes the collectors, `loadSliderBlocks` and `FetchConvertAction`. I'll also check that no file imports a different class that clashes with the plain name.